The widget library's base API has been renamed. The skin/context accessor on widget bases now has a different name, and the display-target type has moved to a new package under a new name. ImagePagerImpl still uses the old accessor and the old import, so it no longer compiles against the updated base class. It needs to be brought in line so the image pager builds and keeps working as before.

ImagePagerImpl casts the result of getSkin() to ViewSpecParser to build its menu and popup. It takes the owner for the Panel from getSkin().getOwner(). It also overrides display(DocumentSource) to push popupPanel onto Ui.getScreen(). The same migration is happening in sibling widgets. ColoredTextView, ImageButton and the widget2 dialogs now call getBase() where they called getSkin() or getContext(). Their onError hooks now take com.elvovex.lib.common.ui.widget.Surface instead of com.elvovex.lib.a.b.a.DocumentSource. ImagePagerBase probably now declares display(Surface), so the old override no longer matches and the getSkin() calls no longer resolve.

The fix is to follow the rename and not to add a shim. I swap the import to Surface and change the display parameter type. Both getSkin() calls become getBase(). The behaviour is unchanged: display ignores its argument and still adds the popup to the screen. The ViewSpecParser cast stays and still throws ClassCastException for another skin type. Whether ImagePagerBase also renamed an element accessor, the way getElement and getView became getKey elsewhere, still needs a look, since this class may override one. A test only needs to confirm it compiles, that constructing with a ViewSpecParser-backed resolver works, and that display(...) adds popupPanel to the screen.